The code that folds preinstall app data into the set of components needing a new-install indicator calls RxJava through opaque single-letter names. It is unreadable, and it is tied to one build of the library. The wanted outcome: the same pipeline written against RxJava's public API. It should behave exactly as now: drop null entries, apply each in list order, log errors. The other RxJava callers in the launcher should be brought into line the same way.

Right now the method that takes preinstallAppDatas wraps the list with i.a, filters out null entries through a lambda cast to h, and subscribes with an onNext cast to e that calls applyPreinstallAppData on components and shortcutInfos. It passes an onError that points to logError. From the casts and call shapes, these single-letter types probably correspond to Observable, Predicate and Consumer, and the calls to fromIterable, filter and subscribe. I'm inferring that, so I should confirm it against the library the project builds with. I'll rewrite the chain with those public names and keep the explicit casts, so overload resolution stays exactly as it is.

Order matters here: the comment says a later entry for the same package overrides an earlier one. fromIterable with synchronous subscription and no scheduler keeps list order and runs on the calling thread. That means components is fully filled before the logging loop reads it. Null entries must still be skipped before they reach applyPreinstallAppData. Other callers need the same rename, including the folder flatMap in NewInstallIndicatorController and the category repository code. The schedulers need it too: the io scheduler and Android's main-thread scheduler. A test should check that order is kept, nulls are ignored and errors reach logError.